Equality checks in Snapshot and several sibling classes use a project-local Checks helper. That helper comes from different packages in different files (checks.Checks and runtime.Checks). The code should use the standard Kotlin runtime intrinsics for null-safe equality and parameter checks, so the helpers are consistent across the codebase.

Snapshot.equals compares connected as a primitive and exceptions through its own equals. The four timestamp fields connectionChangedAt, lastBootReceivedAt, lastReviveAt and lastWatchdogAt go through Checks.areEqual, imported from checks.Checks. Other files import a Checks from runtime instead, and each helper uses its own method names: requireParameter, checkParameter, checkParameterNotNull and checkExpressionNotNull. I want one source. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I switch to that. I don't add yet another local wrapper.

In Snapshot only the import and the four areEqual calls change. The null-safe behaviour should hold, because Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that checks.Checks.areEqual behaved the same way. The sibling classes move to Intrinsics too: SavedPaths, ExceptionEntry, AppEntry, SetComposingTextCommand, the composer code, AppLabelComparator and the battery effect. Afterwards I should check whether the old Checks classes still have any callers. A test should pin down that Snapshot equality holds when both timestamps are null, fails when only one is null, and still respects connected and exceptions.